The step that gives every registered contact a one-on-one conversation needs to skip the signed-in user. Right now the current user probably gets a conversation with themselves, and the step has to hold up before anyone has signed in, when there is no current user at all. A second run must only create conversations for contacts that do not have one yet. Separately, a membership update where the current user leaves a conversation can deadlock against a concurrent post, so that ordering also needs fixing. This matters because these conversations show up directly in the user's list.

Conversation.createForAllRegisteredUsers walks the registered users and creates a one-on-one conversation for each. The current user is identified by the SERVER_USER_ID preference. Before sign-in that preference is unset, so there is no current user, and the step must still work for the other registered contacts. After sign-in, the user whose server ID matches the preference is also marked as registered. Probably nothing filters that user out, so they get a conversation with themselves. I will make the loop resolve the current user safely, treat a missing one as no exclusion, and skip that user. Existing one-on-ones must not be recreated either.

I pin this down in DatabaseJobsTest through the real database rather than with mocks. I start from a fresh app and create a registered "friend". With no current user, the first call must return a conversation whose getUsers() is exactly that friend. Then I add "me", set SERVER_USER_ID to it, and add "other". The second call must create exactly one conversation, for "other": not one for "me" and not a second one for "friend". I then open the database read-only and count rows in the conversationuser table. I expect two, one member row per created conversation, which shows the current user was not stored as a member. I still need to check whether other code expects current-user rows in that table.

While in Conversation, I also fix the lock order in update(JSONObject, boolean). It is a synchronized method, so it locks the conversation first. A leave event for the current user ends in delete(), which takes _postLock, while post() takes _postLock before the conversation. That opposite order can deadlock. I will make update take _postLock first and then this, matching post(), and leave the body's logic as it is.